The application-wide static field that screens use to reach the support fragment manager is named as if it were a fallback context. It actually holds the activity currently showing the UI. Every caller, including the card-scan flow in the credit card screen, should use a name that says this.

In CreditCardFragment, the scan-card screen is opened from two places: the click path when the camera permission is already held, and onRequestPermissionsResult once the permission is granted. Both build a ScanCardFragment and pass AlreTixApplication.fallbackContext.getSupportFragmentManager() to FragmentNavigator.showFragment. Other callers use the same field the same way, and one casts it to MainActivity. So the field is really the current activity, and "fallbackContext" misleads readers. I am renaming it to currentActivity. Every call site has to move together, or the build breaks. That includes the two here and the listeners, callbacks and fragments elsewhere.

The fragment could use its own manager from requireActivity() or getParentFragmentManager(). That would change which manager the screen is added to. Listeners and request callbacks with no fragment in hand cannot do that anyway. So I keep the behaviour identical and only change the name. Null handling, for example before any activity is set, stays as it was.

A test should pin down that the scan screen still opens in both the already-granted and the just-granted paths. Comments in ImportantClickListener and FlexSectionBuilder still say "fallback" and probably deserve a later wording pass.